The trade book misbehaves in three ways. First, when a trade is pushed live while a status filter is active, it appears in the filtered view even if its status doesn't match. It also never reaches the full list, so it disappears once the user switches filters. Second, the "Partially Filled" filter misses trades whose raw status uses a different letter case. Third, when the trade book loads with no trades, the screen goes through the progress callback instead of a proper empty state. Pushed trades should be kept and shown only under a matching filter, the status match should ignore case, and an empty result should show the empty state.

Today the push subscription appends every incoming trade to filteredTrades and calls loadTrades on it, whatever orderStatus is. tradeList, the full sorted list that filterByStatus filters from, is never updated. That gives two bugs. A "Filled" view can show a pending trade. And the pushed trade is lost the moment filterByStatus rebuilds filteredTrades from tradeList. Separately, PartiallyFilledPredicate compares status == "PartiallyFilled" exactly, so a differently cased status from the backend falls out of the filter. The empty-result branch of the fetch calls view?.showProgress(), which the fragment happens to render as "no trades", but the name says the opposite of what happens.

For the push path, I append the trade to tradeList first (tradeList = tradeList + it, since it's reassigned wholesale elsewhere). I add it to filteredTrades and call loadTrades only if it matches the current status. I could re-run filterByStatus(orderStatus) after each push. That would re-filter the whole list, and it would also drop the reverse-time ordering assumption about where the new trade belongs. loadTrades already re-sorts, so appending to filteredTrades is fine. A small matchesCurrentStatus helper mirrors filterByStatus's branches: "ALL" matches everything, "Partially Filled" uses PartiallyFilledPredicate, and anything else uses StatusPredicate(orderStatus). That keeps push and filter logic from drifting. I should check that StatusPredicate's own comparison agrees with how filterByStatus uses it, since I reuse it directly. Appending to tradeList puts the new trade at the end rather than in reverse-time position. That probably matters only if something reads tradeList order without going through loadTrades, so it is worth a look.

Making PartiallyFilledPredicate use equals with ignoreCase fixes the case issue for both the filter and the push path at once. I update its KDoc and the filterByStatus comment to match. For the empty result I switch to view?.showEmptyState(). The fragment already has that method, and showProgress there now only mirrors it. I update the fragment's comment so nobody thinks the view model still calls showProgress.

Tests should pin down four things. A pushed trade with a non-matching status doesn't appear in filteredTrades. It does appear after switching to "ALL" or to its own status. A lowercase "partiallyfilled" passes the Partially Filled filter. An empty fetch result calls showEmptyState and leaves the previous tradeList untouched. A null push should still do nothing beyond clearing loading.